Badge conversion from API to domain models goes through mapper objects: BadgeMapper in most places and ApiBadgeMapper in a few component classes. The two names make the code inconsistent and harder to follow, and every call site has to name a helper object. Badge mapping should work the same way everywhere, in the same style as the other toDomainModel conversions in the data layer, without changing any mapping behaviour.

In this order-mapping file, UserOrderProduct, OrderTransportMethod and OrderReplacedItem each convert their badge or badges by calling BadgeMapper.toDomainModel(it). Nearby conversions such as images and replaced products already use extension-style toDomainModel() calls, so the badge calls are the odd ones out. Other files also use ApiBadgeMapper, so there are two mapper objects for one concern. I plan to expose the conversion as a toDomainModel extension in the badge package, import badge.toDomainModel, and call it.toDomainModel() at each site. I am not just renaming one mapper to match the other, because an extension fits the existing pattern and removes the need to reference a holder object at all.

I have to keep nullability the same. Where the code uses mapNotNull, the extension should still be allowed to return null, so that badges which fail to map are still dropped. Every file that imports BadgeMapper or ApiBadgeMapper needs the same update: the component classes, ApiSelectCardCommand and ApiCartOffer, plus any others that a project search turns up. After that the old mapper objects can probably be deleted. A test should confirm that the same ApiBadge inputs, including ones that map to null, produce the same domain badges and filtered lists as before.